In the Unagree activity, the private helper that onCreate calls to set up the info title and other views is named call_ID. The name says nothing about what the method does. It should get a name that says it initialises the screen's views, so the setup code is easier to read and maintain.

Right now onCreate builds the dialogs and loads the msp.ttf typeface. It then calls call_ID() and goes on to create DatabaseMy and pick random numbers. call_ID itself looks up views such as info_title by id and sets their text. The name comes from the findViewById calls, but it hides the method's real job, which is preparing the views. I am renaming a whole set of unclear identifiers across the project, for example mainline to folder in the download activity, so this one belongs with them.

The method is private, so the only caller to update is the one in onCreate. The rename is purely cosmetic, and I am keeping the body and its position in onCreate the same so that the view setup still runs before the database is created. I am not splitting or moving the logic, so behaviour should not change. A quick launch of the screen is enough to check that the title text and fonts still appear.